This callback handler still depends on the old city storage layer: the weather city entity, the DB helper, the separate insert-or-update task, the list mapper, the app scheduler wrapper and a custom observable-on-subscribe interface. The rest of the app has moved to the new city database and entity, standard RxJava types, and renamed presenters and activity hooks, so the handler no longer fits. It should work against the new layer while every callback type keeps its behaviour. The camera completer branch should also say plainly what it does rather than delegate to a helper whose purpose is unclear.

Today the handler is one class that implements a dozen callback interfaces and picks a branch by `type`. Several branches touch city data through the old types. `subscribeEmitter` in the default case casts `target` to `WeatherCityEntity` and updates it through `CityDbHelper.INSTANCE.getDao()`, then emits TRUE and completes. `apply` for type 0 builds an `InsertOrUpdateLocationTask`, wraps it in `Observable.create` with a helper whose name is unclear, subscribes on `AppSchedulers.IO`, and maps through `ApiResultHandler(presenter, city, 1)`. Its default case runs `CityDbHelper.INSTANCE.update(entity)` and maps the result through `CityListMapper(list)`. The accept path casts values to `WeatherCityEntity` for the `StepFindPresenter` branch and calls `AddCityActivity.onPermissionResult` for type 12.

The cause is plain drift. The city layer now lives in `app.city2.CityDatabase` with `SpringCityEntity`. The presenters moved to `stepfind.StepFindPresenter`, and `CityLocatePresenter` gave way to `WaterDetailPresenter`. The activity's permission callback is now `handleAddLocationPermission`. The existing `checkNotNullExpressionValue` messages already mention `SpringCityEntity` and `Schedulers.io()`, which suggests the intent was always to match that form. So I swap the types and calls and leave the branching as it is.

For the custom subscribe interface, I implement `io.reactivex.ObservableOnSubscribe` directly, so the method becomes `subscribe`. That means no wrapper interface to keep in sync. I considered keeping the task-plus-create shape for insert-or-update. The database already offers `insertOrUpdateLocation(city)` returning an Observable, though, so I use that. The scheduler becomes `Schedulers.io()`. For the default `apply`, I replace `CityListMapper` with a lambda that ignores the update result and passes `list` on. I should confirm that the mapper really did nothing more than return the list. If it merged the updated entity into the list, this would drop that step.

The camera branch currently calls a static `Camera2CameraControl` helper with an unclear name. I write out what I understand it to do: re-apply the control's current capture request options with `addCaptureRequestOptions(getCaptureRequestOptions())`, set the completer to null when that future finishes, run the listener inline via `Runnable::run`, and return a debug tag string. I need to check the helper before trusting this. If it mapped failure or cancellation onto the completer differently, my listener would lose that, because it only calls `completer.set(null)`.

The type/target pairing rules stay as documented: a wrong pairing fails with ClassCastException only when the callback fires. Every call site that builds a `TaggedCallbackHandler` with a city target now has to pass a `SpringCityEntity`. Sites that build type 0 must pass a `WaterDetailPresenter`. I need to look over those constructions, and any code that used `subscribeEmitter`, in the files that change alongside this one. `ApiResultHandler` type 1 must accept the new presenter and entity. `AddCityActivity` must expose the renamed handler.

Tests should pin down five things. The default `subscribe` calls the dao update with the given entity, emits a single TRUE and completes. Type 0 `apply` returns an observable that subscribes on the IO scheduler and goes through the insert-or-update and then the `ApiResultHandler` map. The default `apply` emits exactly the incoming list after the update. Type 12 `accept` forwards the Boolean to the activity's permission handler. `attachCompleter` resolves the completer with null once the re-applied options future finishes, and returns the tag string.